Every Robolectric test area keeps its own copy of the same user-step helpers: the approval, international flight, flight and report step classes each have one. These cover reading the next started screen, draining started screens, opening the started activity and reading the latest toast's text. The copies have already drifted, so these helpers should live in one shared place that all test areas use.

In ApprovalFlowSupport, nextStarted() asks the shadow application for the next started activity. toast() reads ShadowToast's latest toast, preferring its TextView text and otherwise falling back to getTextOfLatestToast(). IntlSteps, FlightSteps and ReportSteps carry near-identical versions under names like next, open, forgetStarted, toast and texts. The open helpers check the started component against the expected class before building the activity, though ReportSteps does this through a separate next(expected) helper. These should be single static helpers on AppTestSupport, which the steps classes already use for settle(). Each class then statically imports the ones it uses of nextStarted, forgetStarted, openStarted, open and the rest.

Here I drop the local nextStarted() and add a static import from AppTestSupport. I also drop toast(). Its callers in the approval tests probably need to point at a shared toast helper, which I still have to check exists with the same fallback behaviour. Imports that become unused, such as RuntimeEnvironment and TextView, need a look. A test should confirm that the approval flows still see the same started intents and toast texts.